In the effect list, when a tapped download finishes or fails after the user has scrolled, the progress spinner, download icon or selection mark can end up on the wrong row, because the view may have been recycled for another item. The downloaded item itself can keep showing stale state. The finished item should redraw from its own data. The item should be reported as selected only if its content actually exists.

Today DownloadCallback keeps the ItemViewHolder from the moment of the tap. In onDownloadFailed it hides holder.progressBar and shows holder.downloadIcon. In the finish path it hides the progress bar and, if selectedPosition still equals position and itemSelectListener is not null, sets holder.selectMark to the huanggan drawable. A RecyclerView holder can be rebound to a different position while the download runs, so these writes can land on an unrelated row. I'll replace the direct view edits with notifyItemChanged(position). That way onBindViewHolder redraws whatever view currently shows that position, from the material's state and selectedPosition. I'm assuming onBindViewHolder already derives the progress, download icon and select mark from that state, which still needs a check. The holder field then goes unused, so I'll stop mentioning it in the class comment.

The finish path can delete a zip that did not give usable content. I'll add material.isContentExist() to the selection condition so onItemSelected never fires for an item without content. The failure path already deletes the partial zip after the refresh, and the rebind probably happens later anyway. A test should start a download, scroll so the holder is reused, and complete or fail it. It should then check that only the target row changes and that the listener fires only when content exists.